A signed-in user who owns several accounts under one master account, across different company sets, cannot list those accounts or switch between them without logging out and back in. There is also nowhere to keep a personal contact list. Clients need to list the enabled accounts under the master account, look up one of them, switch the session to another account and get a new token, and add, edit, fetch and delete their own contacts. Each of these must be callable through the admin service signatures.

The service-sign registry holds one static nested class per service, each listing public static final ServiceSign constants whose names match "Class.method". At present SvrAccountManage has bindingWeChat, download, getUserList, modify and similar signs, but nothing for listing or looking up accounts under a master ID. TAppCurrentUser has no sign for switching tokens, and there is no class for an address book. Callers reach services only through these constants, so the new service methods stay unreachable by name until signs exist for them.

I'm adding getUserInfo and listLivingUsers to SvrAccountManage and refreshToken to TAppCurrentUser, each placed in the existing ordering. I'm also adding a new SvrAddressBook class with append, delete and download, placed between SvrAccountManage and SvrAnnouncementManage to keep the classes alphabetical. The other option is to invoke by raw strings at call sites. I'm not doing that because it would skip the one place where service names are kept together, and a typo would only surface when the call runs.

The only real risk is a spelling mismatch between a sign and the method on the service class. For example, refreshToken must match the method name exactly, and so must listLivingUsers, since the services use that casing. It also matters that SvrAddressBook matches the new component's class name. A test should invoke each new sign and check that it resolves. It should check that listLivingUsers returns only enabled rows for the given UserId_, and that refreshToken fails for a disabled or foreign UserCode_. It should also check that address-book calls fail for a UID_ owned by another user. Client pages that call these signs still need to be checked.